Android Studio and lint flag many "casting is redundant" warnings on view lookups across the app's screens, including the main screen, the login screen, the message-box dialog activity and the registration dialog. Each lookup spells out the view type twice, once in the declaration or field and again as a cast. This buries real warnings and adds noise to every screen's setup code. I want these lookups cleaned up so the warnings go away, with no change to how any screen or dialog behaves at runtime.

In MainActivity's setup code, each view is fetched with findViewById and cast explicitly: banner_row to TableRow, tv_email, tv_balance and tv_multiaccount to TextView, bt_inv_code, bt_central and bt_superior to Button, and bt_config and bt_help to ImageButton. The configureView callback of the custom dialog does the same for three local TextViews, which are looked up on the dialog's view v. These casts date from when findViewById returned a plain View. The platform and support library now declare it as a generic method that returns whatever View subtype the call site expects. The project probably already compiles against an SDK level that has the generic signature, since the IDE reports the casts as redundant. I still need to check compileSdkVersion before relying on that.

The fix is to drop the casts and let Java infer the type from the assignment target. Every call here assigns to a typed field or a typed local, so inference always has a target. I am not switching to view binding or a binding library, even though the repeated lookups might suggest one. That would touch layouts and build configuration for what is meant to be a warning cleanup with no behavior change. The only spot that would need care is a call whose result feeds straight into a method call without any typed target, because there inference picks View and the cast would still be needed. None of the lookups I am changing are like that.

Runtime behavior stays the same. The compiler still inserts a checked cast at each assignment, so a mismatch between a layout and a field type still fails with a ClassCastException at the same point as before. Null results also behave as before, with no new null checks added. The same cleanup belongs in Login for bt_iniciar, et_email and et_pass, in DialogMsgBox for tv1, and in LoginRegister, where dialog2.findViewById fills tv_email and the password and code fields. Dialog's findViewById is generic too, and those lookups still run after dialog2.show(), so the order is unchanged.

Since nothing observable changes, the checks that matter are that the project builds cleanly and that the redundant-cast inspections no longer fire in these classes. A quick smoke run should open the main screen, the reward dialog, login, the registration dialog and the message box. That confirms every view still inflates into its expected type and the text set on tv_email, bt_inv_code and tv1 still appears.